After a load fails and the error view appears, a later successful retry on the withdraw record screen, and on many other detail and list screens, leaves the error view in place. The fetched data should show instead. A page-1 retry on the withdraw record list should also replace the rows rather than add duplicates.

Today the success callbacks fill in data but never switch the screen back from the error state. Only the failure paths call getErrorView(), so once that view is up it probably stays even after a good response. The fix I want is to call getContentView() at the start of each success branch, after the ok or "0000" check. Putting it there means a business failure still falls through to getErrorView(). The same change goes into every BaseSecondActivity subclass that has this pattern, and I need to find each one.

In the withdraw record screen, each response appends to mData, and only a pull-to-refresh clears it first. A retry that fetches page 1 again would stack duplicate rows on top of the old ones. So when mCurPage == 1 I clear mData before adding, and later pages keep appending. Clearing twice on a pull-to-refresh does no harm. A null body still adds nothing, and an empty page 1 now correctly shows the empty view.

Tests should pin down three cases. An error followed by a successful retry shows the content. Reloading page 1 replaces the rows. Page 2 appends to them.